The dialog body classes in the activity package carry needless casts on findViewById results and imports that exist only to support those casts. This adds noise and confusing names. The code should be tidied so that it reads cleanly, with no change in behaviour.

In OrderUploadDialogBody, the rad_wsc and rad_all views are cast to RadioButton only to call setOnClickListener on them. That method lives on View, so the cast adds nothing. It is also the only reason android.widget.RadioButton is imported here. RetailListHolder has the same pattern with rad_yjz and rad_gd. I will drop the casts and the import, and the click handlers that set listType and call loadOrders keep working exactly as before.

I could instead keep typed fields or local variables, but nothing here reads the checked state, so a plain View is enough. In the related panels I also remove the explicit casts on assignments and let the generic findViewById infer the type. That makes the ImageView, LinearLayout, RadioButton and SmartRefreshLayout imports unused, so they go too. There is no logic change, so the test is simply that the project still compiles and that both tabs still reload the list.